On the delivery step, "proceed to payment" with a delivery date set does not reliably move on to payment. Setting the delivery date on the cart should happen once, for the current cart. After that, the flow should continue to the payment step the way it does without a date.

When a date is set, the proceed chain formats it as yyyy-MM-dd in UTC. It builds the slot string from the selected available slot as from_to, or an empty string when there is none, and passes it with the comment text to setDeliveryDateOnCartInteractor. That interactor probably follows the cart rather than doing one write. If it never completes, whatever waits for it to finish stalls and payment never opens. It may also fire again whenever the cart changes, which would set the date repeatedly. The branch without a date uses Observable.just(Unit), which emits once and completes.

Ending the stream here with take(1) and a short comment is enough. I would rather not change the interactor's contract, since other callers may rely on it following the cart. The slot fallback stays as it is. A test should check that proceeding with a date set saves that date on the cart and then opens the payment step.